When a staff account logs in through the login screen, the app treats it like any other user. Staff should see a "Staff account" notice, stay signed out with no saved token, and be sent on to the store listing by a Continue button. This needs test coverage.

The login tests drive MainActivity through an AppHost. They navigate to loginFragment, type the email and password, click loginButton, and then check the view model state. Nothing yet covers a staff email. I only add a test in this file, so the staff behaviour itself is probably already in place or handled elsewhere. That still needs a look. The test should pin down four things. The notice's headerLabel reads "Staff account". The authRepository token is empty after the notice appears, which shows the session was cleared and not just hidden. Clicking Continue gives an android.intent.action.VIEW handoff to a market://details link. The notice is gone afterwards.

I capture the host's PrintStream into a ByteArrayOutputStream. That lets me assert on the "handed on to another app" line without stubbing intents. The test keeps its own screen directory, login-staff, so its artifacts don't collide with the other tests'. I settle for 2000 ms after login, because the staff check probably finishes asynchronously.